Several custom views and data beans carry constructors, setters and getters that nothing calls. FormItemLayout is one example: its one-argument constructor, setTitle and setHint are unused. This dead API clutters the classes and makes them harder to maintain. Remove the unused members and keep everything the app actually uses working.

FormItemLayout has a single-argument constructor that only delegates to the (Context, AttributeSet) one. It also has setTitle, which writes to titleView, and setHint, which writes to contentView. As far as I can tell, the view is only inflated from XML and filled through setText, getText and the content-click listener, so those three members are probably dead. The same pattern runs through the other views and beans: one-argument constructors, setTextes, isChecked, getEditText, getLink, and bean setters that JSON parsing likely never needs if it fills fields directly. Before deleting anything, I still need to check that the parser doesn't go through setters.

I'm removing the members rather than deprecating them. Deprecation would keep the clutter, and nothing outside the app consumes these classes. The (Context, AttributeSet) constructor has to stay because layout inflation needs it. The main risk is a caller I missed, including programmatic `new FormItemLayout(context)` calls or reflection. A full build across all modules will catch the direct callers. I'll also run the screens that use these views to confirm the titles and hints still come from the layout attributes.